The chat screen points at the wrong EventBus and Subscribe types. It calls debug-logging helpers under names that no longer match the shared DebugLog API. It also reads the selected spinner entry through an internal field chain whose meaning is unclear. The screen should use the standard greenrobot event bus, the single common logging call used elsewhere, and a readable spinner accessor, so that it compiles and stays consistent with the rest of the app.

ChatMainActivity imports EventBus and Subscribe from app.holder. It already pulls ThreadMode from org.greenrobot.eventbus, which probably means the annotations and the bus are mismatched. The same app.holder imports are being replaced with greenrobot ones across other activities and fragments. The screenshot path is logged in onCreate and onNewIntent through DebugLog.v. Elsewhere, variants like debugLogMessage, logWithLabel and logConcat are collapsing into a single DebugLog.log with the same argument order: label, value, TAG. So I switch both calls to log with the arguments unchanged. The spinner listener sets mQuestion from parent.d.a(position). That chain is opaque and fragile. NiceSpinner should expose getItemAtPosition, which gives the same item for that position, and the toString and notifyDataSetChanged that follow stay as they are.

I'm not adding a local shim for the old app.holder types. Aligning with the greenrobot types matches the other files and keeps one event bus. Subscriber methods using ThreadMode then resolve against the same library. Someone still needs to check that every event posted to this activity goes through the greenrobot bus. If anything still posts through another bus, those events would quietly stop arriving. A test should confirm three things. The activity registers and receives its subscribed events. A screenshot intent in onCreate and onNewIntent still reaches processScreenShot. Selecting a spinner item sets mQuestion to that item's text, including the position-6 typed-input case.